The boolean passed along the widget sizing chain has a different name at each level: "compact" in the clock widget builder and content, "tablet" in the forecast controller and inspector. Yet the controller puts it in the layout arguments next to its own portrait state. The parameter should carry one consistent name that says what it means, so later changes don't misuse it.

Right now ClockWidgetBuilder.updateSize takes a flag it calls compact and passes it unchanged to ClockWidgetContent.setSize and ForecastViewController.setSize. The controller calls the same value tablet, forwards it to WidgetInspector.setSize, and puts it in args[2] of the layout arguments, just before args[3], which holds myIsPortrait. So one value goes by two unrelated names, and neither name seems to match what callers actually pass. I read it as an orientation flag, so I'm settling on portrait for every signature along the chain. That means ClockWidgetContent, WidgetInspector and ForecastViewController change together with the builder.

This is only a rename. No condition, height threshold or branch in updateSize changes: the h < minHeight case still gives the whole height to the clock, and the forecast is still laid out only when there is room for both. Since nothing changes at runtime, there's no new behaviour to pin down. I still need to check the callers of updateSize to confirm they really pass orientation. I also need to look at whatever consumes args[2] next to args[3], because that pairing is probably worth sorting out in its own change.